The currency code field on the currency price screen accepts anything: digits, symbols and lower-case letters. If a preset button fills in a code and its name, and the user then types a different code, the old name stays on screen and misdescribes the request. The field should keep only letters, upper-cased as typed, and typing should clear any preset name.

Right now `onCreate` looks up `currencyCodeInput` and `currencyNameView` and wires a click handler and a send handler, but it does nothing to what goes into the field. Whatever is typed stays as typed, and `currencyNameView` keeps showing the last preset's name. I want to install an `InputFilter` on the field through a `codeFilter` held by the activity. A filter rejects the unwanted characters before they reach the field and upper-cases the rest in one place. A `TextWatcher` would have to rewrite text that is already there and guard against calling itself again. The filter clears the name on every edit, deletions included. The catch is that Android also runs filters on `setText`, so a preset button that sets the code after it sets the name would wipe its own name. The preset handlers still need a look to make sure the name is written last. I keep a null check on the name view in case the filter runs before that view is found.

This file also has to follow the shared API renames, probably made in other files: `ActionBar.setMenuItems`, which the other screens now use, and `ThemeUtil.getThemeId`. A test should type "u1s" after tapping a preset. It should then find "US" in the field and an empty name, and sending should show the invalid-code dialog with no SMS sent. A second test should show that tapping the USD preset still shows "US Dollar" and sends "cur*USD".